Several view models no longer agree with the signatures they call. They use stale named arguments for the shared manipulation model and for profile and data repository methods. The favorites, NPVR and followings screens should build against the current API and keep their behaviour: hiding the removal layouts, removing favorites, and tagging manipulated assets with their source.

In FavoritesViewModel, hideRemoveFavoriteStoriesLayout and hideRemoveFavoriteVideosLayout pass showLayout = false to the profile repository setters. The removal flow calls removeFromFavorites with assets = a comma-joined id string. It then builds ManipulationModel entries with id, refreshFavorites and source. NpvrViewModel builds the same model with assetId, wasDeleted and classCaller. So one model is built under two naming schemes. The plan is one set of parameter names, id, flag and exceptionViewModel, with the repository parameters named isRemove and assetsIds. Calls that still use the old names would fail to compile.

I keep the named arguments and only swap the names, not the values. Positional arguments would also compile, but the named form keeps the meaning of a bare false and a class name readable. The values stay as they are: false for the flag, and javaClass.canonicalName as the marker that lets the receiver spot self-originated changes. FollowingsViewModel also moves from property access to explicit getters and setters on profileRepository, probably because the repository now exposes functions. Other callers of these APIs still need a check. Tests should confirm that removing favorites passes the joined ids and emits models with flag false and this class's canonical name, and that the hide methods pass false.